The bottom music bar in BottomMusicView loads its disc artwork through Glide calls with unclear one-letter names (`i()`, `a(...)`). These probably do not match the Glide API the project builds against, so the view is hard to read and may not build. The disc image should still show as a circle, with the default disc image as placeholder.

Today BottomMusicView loads the disc image into `iv_music_select_bg` in three places. When the author is "assets", it loads the bundled `aries_sad` mipmap. Otherwise it loads the bean's `getMusicImg()`. In `showDefaultDiscBg` it loads the default disc. Each call passes a `RequestOptions` built with `.i().a(R.mipmap.ic_defalut_music_disc)`. Those names tell a reader nothing. They probably don't resolve against the Glide version the project links, since the same pattern is being replaced throughout the app. There, `i()` is plainly meant as a circle crop and `a(resId)` as a placeholder.

I'll use the named `RequestOptions` calls, `circleCrop().placeholder(...)`, in all three spots. This keeps the round disc look and the same fallback drawable. I'll keep the existing `apply(new RequestOptions()...)` style and not switch to chaining on the request builder. Most of the other files, such as MineUserInfoActivity for avatars, take the same route, so the code stays consistent. No behaviour should change. The "assets" branch still chooses the bundled image, and the placeholder stays `ic_defalut_music_disc`. A check should confirm that the project compiles and that all three paths show a circular disc, with the placeholder visible while a remote `musicImg` loads.